ContextExtensions has turned into a catch-all holding unrelated helpers. Dialog setup, permission checks and content-resolver queries sit beside Room transaction plumbing and raw SQL execution on a SQLite connection. That makes it hard to see which helpers belong to Android UI and framework concerns and which belong to the database layer. It also keeps database code tied to a context-oriented utility class. Callers in this file should reach each helper through a home that matches its concern. Behaviour must stay exactly as it is: the same dialogs, the same queries, the same pragmas on open.

In this class every helper call goes through ContextExtensions. That covers building alert dialogs with getAlertDialogBuilder and setupDialogStuff, checking contacts permission with hasPermission(context, 5), and running ContactsContract queries through queryCursor with a row mapper and the trailing 16 flag. It also covers running a blocking Room read with performBlocking on the groups DAO's database when loading groups. Finally, in the connection-open path, it issues "PRAGMA synchronous = NORMAL" or "FULL" with execSQL, chosen by whether the configured journal mode is WRITE_AHEAD_LOGGING.

The trouble is that these helpers fall into three different concerns, yet one name covers them all. The dialog, permission and cursor helpers are Android and context work. performBlocking is Room utility work that operates on a RoomDatabase and has nothing to do with a Context. execSQL only needs a SQLiteConnection. Because they share one class, every database caller in the project depends on the context extensions just to run a statement.

The split I want follows those three concerns. Context-facing helpers get one home, and I'll refer to it as AndroidUtils. performBlocking moves next to Room's own utilities under androidx.room.util as DBUtil. execSQL moves beside the androidx.sqlite connection types as SQLite. The SQLite home already sits in a package this file imports from, because it already uses SQLiteConnection and SQLiteDriver, and DBUtil sits under androidx.room, the package that supplies BaseRoomConnectionManager and ConnectionManagerAccess. That makes the new imports natural, and it keeps the database code from depending on anything UI-related. I considered putting everything into a single renamed class, but that only moves the catch-all problem to a new name.

In this file the edit is a rename of the receiver at each call site. The argument lists stay the same: the 4, 12 and 16 trailing flags, the 0/""/null title arguments, the DispatchHandler and ButtonClickListener instances, and the true/false flags to performBlocking. The dialog builders keep their positive-button listeners, and they still add a negative button only when negativeId is non-zero. In the open-connection code the WAL check and the onOpen call on the open delegate stay put. Only the statement executor changes. The one edge to watch is overload resolution: the moved methods must keep the exact signatures, including the (Context, Uri, String[], String, String[], boolean, mapper, int) shape of queryCursor and the (RoomDatabase, boolean, boolean, function) shape of performBlocking. Otherwise these calls would silently bind differently or fail to compile.

Outside this file, the moved methods have to be defined in their new classes. ContextExtensions either loses them or keeps them as thin forwarders until all callers move. Every other caller in the project still needs to be found and updated, and that needs a look across the codebase. Generated Room code that calls performBlocking or execSQL probably needs the same treatment.

For tests, I want the groups loader to still return contact groups plus database groups when permission is granted, and only database groups when it is not. Each contact data loader (websites, addresses, emails, events, IM, nicknames, notes, organizations, phone numbers and group memberships) should still honour the specificId selection. On connection open, a WAL configuration should still apply synchronous NORMAL and any other journal mode should apply FULL, followed by onOpen. The two dialog paths should still show or omit the negative button based on negativeId.